The search-group button on the search result screen and the theme import button no longer match the current screen and view-model code. The result screen's group picker should open only when the screen is not auto-loading, should offer the screen's current groups and their sources, and should save the chosen group, with "全部" meaning every group, and refresh the group label. Theme import should still show a loading dialog and finish through the usual success path.

Right now the dispatcher's result-screen case reads `loadingView.isLoading` from ResultActivity's binding and `searchGroups` from the activity. It also attaches a `DialogItemListener` of kind 2 to the SearchSourceDialog. The result screen now exposes a `progressBar` with `isAutoLoading()`, and its groups sit in `groups`, so I point the guard and the group set at those. `groupSources` and the stored "searchGroup" preference read with a null default stay as they are.

For the selection I use the shared choice-dialog listener in `app.listener`, still with kind 2, and not a separate item listener. Its `onItemSelected` maps a null, empty or "全部" name to null and stores that as "searchGroup". It then calls `updateGroupText()` on a ResultActivity or `updateGroupLabel()` on a SearchActivity and dismisses the dialog. Sharing one listener means both search screens store the group the same way. Because of that, the two old `listener.*` imports become one `app.listener.DialogSelectListener` import.

The theme import case also needs updating. `ImportThemeBlock` and `ImportSuccessTask` now take a second argument. The sibling click listeners pass null there for their import tasks, so I do the same and keep the loading dialog and `ImportFinishedCallback` wiring unchanged. A test should check three things. A click while the progress bar is auto-loading opens nothing. Picking a named group stores it and refreshes the result screen's group text. Picking "全部" clears the stored group.